In Fragment_Isla3_Brave, the block that places the floating number text uses a layout-params local named params2, even though there is only one params object there. The suffix suggests a second object that does not exist and makes the code harder to read. The name should say plainly what the object is, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names.

The method sets the text on outTexView. It builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It picks a random left margin from AppUtils.getRandom(50, AppUtils.screenWidth-100) and sets the top margin to AppUtils.screenHeight/2. It applies the params to outTexView and adds the view to relLletres. Within that block only one params object appears, so the "2" is probably left over from code that was copied. I will rename it to params. I still need to check the rest of the method for another local called params, because a clash there would stop the code compiling.

This is a pure rename. The constructor arguments, the margin values and the order of the calls stay the same, so placement does not change. Only the three uses inside the block need updating, and nothing outside the method refers to the local. I do not need a new test. A successful build, plus checking that the number still appears at a random horizontal spot starting at mid-height, is enough.